Choosing an ad unit on the placement variants screen should open the placement detail screen through the same entry point that the other placement screens use, so that each ad type gets its proper screen. Interstitial and rewarded placements in particular should get a screen where a request can be run and the fill then shown. The variants screen also has to keep building now that the placement types it exposes are module-internal.

Today onAdUnitSelected casts the clicked item to TestSuiteAdUnit and asks SingleVariantFragmentFactory.create for the fragment, which it then swaps into fragment_frame. The placement fragments now share an internal abstract BasePlacementFragment whose testSuitePlacement is a NamedEntry, and there is a new FullscreenPlacementFragment for interstitial and rewarded ads. The choice of which concrete screen to build should sit with the base fragment, so I call BasePlacementFragment.newInstance(testSuitePlacement, adUnit) and stop going through the separate factory. Keeping that factory and teaching it about the new screen would put the routing rules in two places.

The companion's DUMMY_PLACEMENT and the nested AdUnitsAdapter are public right now, but they expose NamedEntry, TestSuiteAdUnit and the ad type. If those are internal, which is probably the case since the fragments that use them are internal, Kotlin rejects public declarations that expose them, so I mark both internal. The fallback itself stays the same: an UNKNOWN ad type with one dummy ad unit, which shows the warning icon. Callers of SingleVariantFragmentFactory still need a look. A test should check that selecting a banner, an interstitial and a rewarded ad unit each opens the matching fragment type, and that the dummy placement still renders.